In the prescription series bottom sheet, when the series is not yet signed, the last button in the list ("open document") should open the document picker so the user can add documents to the series. At the moment the picker's view model is not given the team and document it needs, so the picker cannot work from this sheet. It should open for the series' first document, in the payload's team, and a test should guard this.

`RxSeriesModalBottomSheet` builds `selectDocumentsViewModel` with `viewModels<SelectDocumentsViewModel>` and an `extrasProducer` that passes only `defaultViewModelCreationExtras`. `SelectDocumentsViewModel` probably takes assisted arguments through its `Factory`, which needs a team and a document slug, so plain Hilt extras can't build it. When the user taps the open-document button, the picker has no target, and it probably fails as soon as the view model is first used. I'll keep the `viewModels` delegate and wrap the default extras with `withCreationCallback`, calling `factory.create(payload.team, payload.slugs.first())`. That is Hilt's intended route for assisted view models and is simpler than a hand-written `ViewModelProvider.Factory`. Using `first()` assumes a series always has at least one slug. That seems reasonable for a series, but I want to check it, because an empty list would throw.

The test opens a series, finds the node whose text is `prescription_summary_open_document_button_label`, and invokes its semantics `OnClick`. It then waits until the `DocumentTab.Document` label appears, which proves the picker and its tabs actually rendered. Compose inside the sheet may not lay out again under Robolectric without a nudge, so both waits call `requestLayout` on the sheet's first child on each poll until the node appears.